The general-purpose request method on PreferenceController is named requestPartnerList, and its listener interface is ResponseCallback. Screens use it for unrelated calls, such as fetching user preferences from the language picker and splash screen. Callers should use names that describe a generic request and its callback, so that the code reads correctly and is not mistaken for partner-specific logic.

Right now MultilingualSelectionActivity implements PreferenceController.ResponseCallback. Its requestQuery method calls requestPartnerList with the user-preference URL and JSON from QueryBuilder, passes itself as the listener, and uses request code 136 with the trailing true flag. Nothing about that call involves partners. SplashScreen makes the same preference call. DashboardFragment uses the method for the early-salary partner details with code 146. The method name is misleading for most of its callers. PreferenceController's requestPartnerList is being renamed to sendRequest with a Callback2 interface, so every implementer and caller has to move together or the build breaks.

This is a pure rename, so I keep the arguments, request codes and flag exactly as they are. I only switch the import, the implements clause and the method name. The onSuccess/onFailure-style handlers the activity already has still need a look to confirm their signatures match Callback2. I also need to search the project for any remaining ResponseCallback or requestPartnerList references. A compile is the main check. A test could confirm that code 136 still reaches the activity's success handler.